Some local variable names in the channel list adapters don't say what they hold. One is a generic `temp` for the previously selected position. Another is `convertView` for the clickable first child of the row layout. The names should read clearly so the selection and click code is easier to follow, with no change in behavior.

In `selectIndex`, ChannelListAdapter stashes the old `currentPosition` in `temp`, updates it, and notifies both the old and new rows so both get rebound. Calling it `previousPosition` says exactly why it's there. In the bind code, the first child of the row's LinearLayout is called `convertView`. That name suggests a recycled row view from older list adapters. It is actually the clickable child that gets the `OnClickListener`, so `button` fits better. SearchChannelAdapter uses the same binding pattern with the same misleading name, so I'm renaming it there too to keep the two adapters consistent.

This is a pure rename with no change in logic. The click handler still reads the layout position at click time, and the same two rows are still notified. There is one edge case: when `position` equals the old position, that row is notified twice. This is harmless and stays as it is. No new tests are needed. Existing checks that clicking the first child reports the right index, and that selecting rebinds both rows, should still pass unchanged.